The detailed forecast screen drops the minus sign from latitudes. A location in the southern hemisphere, for example -33.87, ends up at 33.87. The graphs are then fetched for the wrong place, and the full-screen view opened from a slider gets the wrong coordinate too. Southern latitudes should keep their sign in the graph URLs and when they are passed on to the full-screen view.

In detailedForecastView, onCreate first strips non-printable characters from the latitude. It then keeps only digits and dots with the class [^\d.], so a leading minus is thrown away. The longitude is filtered with [^\d-.], which keeps the sign, and that is why western longitudes work. onSliderClick repeats the same latitude filter, so the full-screen intent also gets a positive latitude. The cause is simply that the two coordinates use different character classes.

The fix is to give the latitude the same [^\d-.] class in both onCreate and onSliderClick. They have to change together, or the graph URLs and the full-screen view would disagree. The comment about the longitude using a different class stops being true and should go, but the note that both places must change together stays. The pattern still allows stray minus signs in odd input, which I won't try to handle here. A test should start the activity at about -33.870000, 151.210000. It should check that the first slider's URL contains lat=-33.870000, and that clicking the slider starts an activity whose latitude extra is "-33.870000".